The screens reach the backend through several different API client setups. Some import from `api`, some from `network`, and they obtain the service in different ways. I want every screen to use one API client package and one way of getting the service, so the app builds and behaves consistently.

Right now this activity imports ApiClient and ApiService from the `api` package and gets the service with ApiClient.getClient().getService(). Other screens differ. Some fragments import from `network` and call getClient().create(). BuyCoinActivity calls getInstance().getApi(). Several screens enqueue their calls with an unclear method named i(). With this many variants, the client can't be changed in one place and the pieces drift apart. I'm settling on app.api.ApiClient and ApiService, obtained through ApiClient.getInstance().getService(). I pick that form because getInstance() and getService() already appear in the existing calls, so this is the smallest step toward one entry point.

In this file, that means changing the two imports and the one line that obtains the service. The cast to ApiService stays as it is. Other activities and fragments need the same change. Where they call i(), they need enqueue(). ApiErrorParser moves under app.util. A test should confirm that this screen gets a working ApiService from the shared instance and that calls made through it still reach their callbacks.